The login screen still wires its WeChat login and config requests through opaque, hard-to-read helpers and subscriber types, and sets the session header through a different network holder from the one the base screens and the payment screen use. That makes the login flow hard to follow. It also leaves it unclear whether the session id reaches the same header store as every other request. The login screen should use the same readable request, lifecycle and subscription style as the rest of the app, and write the session header in the same place. Login, config storage and error toasts should behave exactly as they do now.

Right now LoginActivity posts to api/user/loginByWx with RxHttp.postEncryptJson and asEncryptResponse. It binds the request to the activity's lifecycle through OooOo00.OooOo(this) and subscribes through a method named OooO0o0 with anonymous o00O00o0_2 callbacks. I can't tell from those names what any of them does. On success it shows a toast and calls handleLogin. On failure it toasts the error. The getConfig call works the same way: it stores the UserModeConfig and then calls finish(), and its error callback does nothing. handleLogin writes the session id with NetManagerHolder.INSTANCE.addHttpHeader. BaseFragment clears that same header with HttpManager.INSTANCE.addHeader, and BaseActivity and BaseFragment are moving to RxLife.to(this), subscribe and the RxJava 3 Consumer.

The real concern is the header. If NetManagerHolder and HttpManager do not share one header store, the session id set at login may never reach later requests. I still need to check whether they share one. Either way, I want one place that owns the sessionid header, and HttpManager is the one the base classes rely on. So handleLogin should call HttpManager.INSTANCE.addHeader. The chains should use RxLife.to(this) and subscribe with Consumer. That matches the calls being converted in BaseActivity, BaseFragment and PayActivity.

I'm keeping the anonymous Consumer classes rather than switching to lambdas like BaseActivity's fetchConfig. The callback bodies and their comments stay as they are, and the change stays limited to the types and the entry points. The order inside the callbacks must not change: the config is stored before finish(), and nothing happens on a config error. I'm leaving the LoginManagerHolder and OooO0OO imports alone. The branch comment in handleLogin about removing or overwriting the seven profile keys still holds, and I won't touch that logic. Some other files still import NetManagerHolder or the old lifecycle helper, probably, and need a look so both header paths don't live on side by side.

A test should check three things. After a successful loginByWx response, the next request carries the returned sessionid header. A successful getConfig stores the config and then finishes the activity. A failed login shows the error toast. It should also confirm that destroying the activity mid-request disposes the subscription, so no callback runs against a finished screen.